In two bookmark request methods of APIService, the value sent as the server's "list" parameter sits in a local called `bookMark`, which reads as the bookmark itself rather than the list name derived from its content type. The name should match what the value holds so the request setup is easier to follow. Request behaviour must not change.

Both bookmark request methods build their RequestParams the same way. They put the auth token, then work out the server list name: "html" stays as is, and any other content type gets an "s" appended. That string goes into a local named `bookMark` and is sent as "list". Alongside it sits the `bookmark` parameter, whose `id` is sent as "asset". Two names that differ only in one capital letter, for two different things, are easy to misread. The comment in the first method already speaks of the "server list name", so I'll rename the local to `listName` in both places.

This is a pure rename. The ternary, the parameter keys, and the "app" and "asset" values stay exactly as they are. I'm keeping the duplicated expression as it is and not pulling it into a helper, so the change stays minimal. Other files get the same kind of local-name cleanup. A test should check that "video" gives "videos" and "html" gives "html" for both requests.